On some devices the asset manager lists the files inside the sticker folders, such as "basic/icon.png", instead of the folders themselves. The sticker category bar then shows bogus or duplicated entries, and the default category shown by the sticker tab may be wrong. Each category folder under assets/sticker should appear exactly once, in listing order, on every device.

Right now the adapter fills stickerFolders straight from activity.getAssets().list("sticker"). The sticker tab makes the same call again to pick the first category it shows by default. When an asset manager returns file paths like "basic/icon.png", each file becomes its own category and the folder name repeats once per file. I want one helper that both callers use. It takes each entry's first path part and collapses duplicates while keeping the listing order, so the "first category" stays stable. A LinkedHashSet does both jobs. Making the helper public static and taking a Context lets the tab call it without an adapter instance. An entry without a slash splits to itself, so the normal folder listing comes out unchanged.

If list() throws, stickerFolders still stays null. The existing comment warns that getItemCount then fails, and this change does nothing about that. A test should feed both listing shapes, plain folders and nested file paths, and check that the result has unique folders in first-seen order and that an empty listing gives an empty array.